The internal provider functions in the app-metadata platform data module compile to JVM method names that depend on the Kotlin module name the build assigns. Code that calls them by JVM name, probably generated wiring, breaks whenever that name differs between builds. Their JVM names should be fixed and predictable.

Today `provideLocalStore`, `provideRemoteStore` and `provideRepository` in `AppMetadataClientDataModule` are `internal`. Kotlin mangles internal members on the JVM by adding a suffix taken from the module name, so the real method name follows whatever the build passes as the module name. The data-layer `AppMetadataDataInternalModule` has functions with the same names. Anything that reaches these methods by JVM name, probably the Hilt-style wiring, only works while the module name happens to match. I could make the functions public, but they are declared internal. So I keep the visibility and pin each name with `@JvmName`, written in the same `name$client_appmetadata_platform` form, with the `$` escaped in the string.

The suffix has to be the platform one here and the data one in the sibling module. If both used the same suffix, same-named methods in the two modules would get the same JVM name. This is part of a wider sweep: the analytics, remote-config, feature-flag and permissions modules get the same treatment, and some of those files also fix real signature mismatches at the same time. A test should load `AppMetadataClientDataModule` by reflection and check that each method exists under its exact pinned name.